The library panel's search field and the list it filters can disagree. The field always starts blank when the panel is composed, even when the library is still filtered by an earlier query. The field should show the query the list is actually using, and the panel should still open empty.

Today LibraryContent remembers its own query state, a fresh mutableStateOf("") with structural equality, created the first time the panel composes. The comment says this is so each new composition starts from an empty query rather than the last search. But the library's filtering goes through isSearchingState, so the two can drift apart: the field can read empty while the list is still filtered, or the reverse. I'd rather not add a sync effect that copies one state into the other. It is simpler to make the remembered query state be isSearchingState itself, so there is one source of truth.

That removes the reason the panel opened blank. So the host has to clear the library's query when the panel closes, and I still need to check that it does. A test should open the panel, type a query, close it, and reopen it. Field and list should match while typing, and both should be empty after reopening.